The paged list fragment no longer builds against the reworked page base class and the list view-holder and adapter contracts. Pages built on it, and the detail page and message delegates already moved over, can't ship until it does. It still uses the old names for creating the content view, receiving the first page, setting up and binding the header holder, and choosing item view types. It also relies on a helper task class and dimension utility that are being retired. The list should keep working exactly as before, with cache-first headers, refresh and load-more.

RecycleViewFragment inflates its list layout in an onCreateView(inflater, container) override and gets its first page through onResponseLoaded. loadInitialData picks the data source: when a header exists (adapterInitialized) it tries loadCache, passing true when there is no network, and uses the cache only if it is successful and non-empty; otherwise it loads page 1. The header holder is set up with setup(view, 0). A cached result is pushed into it with update(0, data, 0). RefreshTask and LoadMoreTask extend CustomAsyncTask, and the header's status padding comes from DimensionUtils.getDimensionPixelSize2.

The base class now exposes a two-argument createContentView hook and delivers results through onDataLoaded. It runs loadInitialData off the main thread and only calls onDataLoaded with a non-null, non-error response. The view-holder contract has also been renamed: the Java delegates already implement createView and initView. So the fragment's overrides point at methods that no longer exist. That is the whole cause, and the fix is to rename overrides and call sites to match rather than change behaviour.

I rename onCreateView to createContentView and onResponseLoaded to onDataLoaded. I drop the explicit protected on onDataLoaded and loadInitialData; an override keeps the base's visibility, so nothing is exposed further. Inside onDataLoaded the branching stays the same. With a header, a network result still goes to onRefresh, and a cached result fills the header through bind and then calls refresh(). Without a header, the items are still replaced directly. The header setup call becomes initView(view, 0). getItemType becomes getItemViewType on both the fragment and the inner ListAdapter, because the adapter's override has to match BaseListAdapter's renamed method. Subclasses that override getItemType will need renaming too. Since they use override, the compiler will point each one out rather than letting them silently stop being called. The dimension lookup moves to ResourceUtils.getDimensionPixelSize2 with the same resource. Because the file lives in app.list and uses R.layout, R.id and R.dimen, I import com.poly.lite.R explicitly.

For the two background tasks I swap CustomAsyncTask for the platform AsyncTask with the same type parameters. The other option the base class suggests is to move refresh and load-more onto lifecycleScope coroutines. That would change cancellation and threading for load-more, which deserves its own change. The tasks already hold the fragment or ListLoader through a WeakReference and drop results once the fragment is detached or has no context, so the platform class keeps that contract. It is deprecated, which I accept for now.

Edge cases to watch: the cast to LoadMoreRecycleView in createContentView still throws if the layout changes. headerVH may be null, which the safe call covers. A cache hit now arrives through onDataLoaded on the main thread after an IO-thread load, so loadCache must stay safe to call off the main thread. A failed or empty cache still falls back to page 1. Other callers of DimensionUtils and CustomAsyncTask, and every RecycleViewFragment subclass, still need a look.

Tests should pin down several things. With a header and a valid cache, the header holder's bind receives the cached data and a network refresh follows. With no header, items are replaced from the response. A cache that is empty or unsuccessful leads to a page-1 load. Item view types returned by a subclass's getItemViewType reach the adapter. A task that finishes after detach does nothing.